Two Bluetooth flows misbehave. On Android 12 and later, connecting a saved ZIP projector from the home dashboard asks only for fine location among the location permissions, and the system will not grant fine location unless coarse is requested with it. The Bluetooth link from the dashboard therefore never comes up. The dashboard should ask for the same full set as the device list, then connect. Separately, if a projector was updated after its details screen loaded, pressing the AM update button should leave it alone instead of starting an update or telling the user to try again.

The permission tests in BleJobsTest compare what the app requests against BLE_PERMISSIONS. They grant those permissions through the shadow application, then feed the activity a grant-results array. The device-list test currently passes IntArray(4). The dashboard in ControlFragment builds its missing-permission list from BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION. On Android 12+ a request for fine location without coarse is not granted, so the connect from the dashboard stalls. The fix in ControlFragment is to add ACCESS_COARSE_LOCATION just before fine location, with a short comment saying why.

The expected set then grows by one. BLE_PERMISSIONS, wherever it is defined, still needs a look to be sure it lists coarse location as well, so that the device-list test and the new dashboard test check the same five permissions. The grant-results array must match that count, so the existing test's IntArray(4) becomes IntArray(5). I could size it from request.requestedPermissions instead. I keep the literal so a change in the permission count fails loudly rather than adjusting itself without notice.

The new dashboard test runs through WifiRig and needs a few steps. It signs in, leaves the phone without permissions, powers on a BleProjector and saves it as "ZIP". It opens home, waits for "ZIP" and "Connect", and taps Connect. The rationale dialog belongs to the ControlFragment's childFragmentManager under the "tip_message" tag, not to the activity's manager, so the test has to look it up there before confirming. The permission request itself is made on the host activity, so lastRequestedPermission and onRequestPermissionsResult go through main. The test should pin down two things: the requested list equals BLE_PERMISSIONS, and after the grant the projector is linked and "Remote control" appears. Proving the link matters as much as the list, because the real symptom is a connection that never happens.

For the AM update, the case is a projector whose amVersion changes after the details screen has read it. Here it becomes "25600000" before the update button is pressed. The fix for that is in the update flow elsewhere. It probably re-checks the version and stops quietly when nothing newer is available. The test presses the update button, settles, and asserts two things: the latest toast is not zen_device_am_ota_try, and inAmOta is false.

One edge case: assertNotEquals also passes when no toast appears at all. That is acceptable here, since "left as it is" means saying nothing. The inAmOta check guards against a silent update start. The test also needs imports for ControlFragment and assertNotEquals.